The trade homepage fragment is out of step with the shared main view model. The symbol-table header's visibility signal and the current tab index are now exposed differently, so the fragment must adapt. The header should still show and hide correctly, and the general-page-view tracking event should still fire only on the trade tab.

The fragment observes `mainViewModel.symBolTableHeadLiveData` and passes each value straight to `setVisibilityDiff` on `layoutSymbolTitle.root`. It also calls `mainViewModel.getShowFragmentIndex()` in `onVisibleChanged` to decide whether to track "Trade_GeneralPageView". The view model now probably emits a view-visibility constant on that live data rather than a boolean, and probably exposes the index as a plain `showFragmentIndex` property instead of a getter. Both call sites need to match.

For the header, I turn the emitted value into a boolean with `it == View.VISIBLE`. That keeps `setVisibilityDiff` and its diffing unchanged, and I don't need a second overload. One edge case: `INVISIBLE` and `GONE` both become false, so the header can no longer be kept invisible but still taking space. That seems fine for a header, but I should check what the emitters send. For tracking, I only switch to the property and keep the index-0 check. A test should confirm the header shows for `View.VISIBLE` and hides for anything else, and that the event fires only when the index is 0 and the fragment becomes visible.